The site dashboard's author and page-category filters still build their entries, including the "loadMore" placeholder, with the separate ContentFilter2 model, while the shared ContentFilter model exists for the same purpose. The filter code should use ContentFilter throughout, so the fragment's option lists, the adapter and the load-more path all handle one type and stay consistent.

When paging is possible (not refreshing and pageOffset not zero), LoadMoreTask sets isPageLoading, creates a fresh ContentFilter2 with itemType "loadMore", appends it to the chosen list and calls filterAdapter.addFilterItemToTop. It appends unless both authorOptions and pageCategoryOptions already contain the placeholder, and contains relies on the model's equality, so whether a second placeholder gets appended depends on how ContentFilter defines equals. I need to check that before assuming the behaviour carries over from ContentFilter2. The swap here only touches the import, the placeholder's construction, the local addFilter parameter type and one comment, so nothing else in this file's logic moves.

The type has to line up everywhere else. FilterResultCollector builds its lists as ContentFilter too, filling tabType and label where the old model had name and contentDes. The fragment's authorOptions and pageCategoryOptions and the adapter's addFilterItemToTop signature probably need the same type, or this file will not compile. A test should pin down that one load-more appends exactly one placeholder to the right list, and that the collector removes that trailing placeholder before adding real items.